Presenters use many different names for the same few LifecycleScope helpers. Sending a flow into a view or feature is called collectInto, bindToView, bindToFeature or bindView. Handling each item with a lambda is called collectEvents, collectEach or, in some places, bind. The refresh kicker is just as uneven: its stream is read as refreshes, refreshes(), refreshEvents(), kicks(), events or refreshFlow, and a refresh is sent with kick. This makes presenters hard to read and easy to misuse. I want one convention everywhere. bind should route a flow into a target, collect should run a handler per item, and the kicker should be read through events() and triggered with emitEvent. Behaviour must not change.

In this presenter, collectInto does two jobs. In bindShareState it feeds ShareBet intents, mapped from historyFeature.labels through mapNotNull, into a target. In bindRefresh it maps every item of refreshKicker.refreshes to DraveNorFeature.Intent2.Refresh and pushes it into historyFeature. collectEvents runs per-item handlers on the labels of historyFeature, cashoutFeature, betShareFeature and zenterixFeature, and on view.events. Only some of these names match the other presenters. GamePreviewPresenter is the worst case, because there bind means "handle with a lambda", which is the opposite of what I want bind to mean. That makes renaming the whole codebase together the only sane option.

I am treating this as a pure rename. Every mapping, every when branch and the order of the collectors stay exactly as they are. In bindShareState, events that mapNotNull turns into null still go nowhere, and LoadMore is still a no-op in the view.events handler because the collector above already forwards it. I considered keeping the old names as deprecated aliases. But the old bind overload with a lambda would clash in meaning with the new bind, so leaving aliases around would keep the confusion alive. Removing the old names is cleaner.

On the kicker side, the refreshes property becomes a call to events(), and callers in other files that use kick move to emitEvent. I need to check that bind(flow, target) and collect(flow, handler) resolve without ambiguity for both view and feature targets. I also need to check that collect on the scope does not get shadowed inside lambdas. Some helpers in other presenters, such as collectWith, sendTo, bindToStore, launchWithUndispatchedCollect and launchOnCreated, may still need a look later. Tests should confirm that behaviour is unchanged: one refresh event produces exactly one Refresh intent to historyFeature, a ShareBet label produces one share intent, labels that map to nothing are dropped, and each label handler still fires its toast or navigation.